The wallet protocol dialog, and several screens that share the same helpers, call utility methods whose class and method names say nothing about what they do: closing an activity, widening a view's touch area, showing a toast, writing a log line. Even the dialog's own comments have to repeat these cryptic calls. Every edit risks picking the wrong one. I want these call sites to read by purpose, including the comments that describe them, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

This dialog leans on four opaque helpers. o_2.c widens the tap area of walletProtocolCb (30, 20, 30, 16) and walletProtocolEnterTv (10 on every side). b_2.H(context, message, 1) shows the toast asking the user to tick the agreement. a_2.c logs the JSON response. c_2.A().g(WalletActivity.class) closes the wallet screen in three places: when the user declines, when the request fails, and when the response code is anything other than 1. The comment above the decline handler names c_2.A().g, so the comment is as hard to read as the call.

The names are not wrong, only unclear, and that is the whole problem. A reader has to remember that c_2.A() returns an activity manager and that .g takes a class while .f takes an instance. Elsewhere in the project a_2.a and a_2.c are different log levels. I will call the same helpers under descriptive names: ActivityUtils.getManager().finishActivity, ClickUtils.addTouchArea, ToastUtils.showToast / showShort and DevLogger. The descriptive classes probably already exist in the dev.utils packages, but I still need to confirm that, along with the exact overloads. Java has no import aliases, so a local wrapper class would just add one more layer and leave the opaque names underneath. A straight rename at each call site is the smallest honest fix.

The mapping has to be exact per method, not per class, or behaviour changes quietly. a_2.c becomes DevLogger.e and a_2.a becomes DevLogger.d, so the log levels stay as they were. b_2.H with a context and a duration of 1 becomes showToast with the same three arguments. The one-argument b_2.A used in other screens becomes showShort. The class-based c_2.A().g and the instance-based c_2.A().f both become finishActivity, so I need to check that both overloads exist and keep their meaning. The touch-area numbers carry over unchanged.

The same helpers are used in TeamDetailActivity, PublishCircleActivity and ResetPassWordActivity. Some of those calls are fully qualified rather than imported. I will rename them together so no screen is left on the old names. u0_2.m becomes SDCardUtils.getSDCardPath, and o_2.i becomes ClickUtils.isFastDoubleClick. dev.utils.common.k_2 is still referenced in at least two screens and stays for now. The decline handler's comment gets the new call name, so it no longer repeats the cryptic one.

Tests should fix the outcomes, not the names. Declining dismisses the dialog and closes WalletActivity. A failed request closes it too. A response with a code other than 1 dismisses the dialog and closes it. Tapping enter with the box unchecked shows the "请勾选星云钱包用户协议" toast and sends no request. A code of 1 saves the login bean and keeps the wallet open. Together these confirm the renaming changed nothing observable.